Every test class that talks to the stub server carries the same pair of static methods: one starts it on ports 80 and 443 before the class and one stops it after. That copy-paste makes each new network test noisier and lets the start/stop pattern drift. I want one shared, declarative way for a test class to get the stub server running around it.

Today MusicCenterActivityTest, like DownloadServiceTest, MusicVideoApiTest and Ewall2ActivityTest, declares a @BeforeClass method that calls StubServer.start(80, 443) and an @AfterClass method that calls StubServer.stop(). The lifecycle is identical everywhere, and new tests, such as the pause/continue download test and the guide recommendation test, would have to copy it again. JUnit's ExternalResource fits this case exactly. A small rule in the stubserver package can start the server in before() and stop it in after(). Each class then keeps only a @ClassRule public static final field. I use a class rule and not a per-test rule so the server still starts once per class, as it does now.

One edge case stands out. ExternalResource runs after() even when a test fails, so stop still happens, the same as @AfterClass. Ewall2ActivityTest should keep its StubServer import, because it probably uses StubServer for more than start and stop. This is a pure refactor, so the existing tests passing unchanged is the real check that it worked.